The summary panel for reservoir results builds its grid of labels and values with local variables named `e0` and `temp`. The names say nothing about what they hold, and `temp` sits next to `tempValue`, which is a different thing. This makes the layout code harder to read and review than it needs to be. Neighbouring summary and graph classes have the same problem. I want clearer, role-based names in this method. The panel's appearance, its content and its behaviour must stay exactly the same. The goal is only that the next person can follow the grid code at a glance.

The method fills `computedResults` through a single `GridBagConstraints` called `e0`. It sets a 4-pixel right inset and a WEST anchor once. After that it moves `gridx` and `gridy` from cell to cell. The existing comment already says this works because GridBagLayout copies the constraints when each component is added. Each row is a caption label with a tooltip, a value label, a 24-pixel horizontal strut at column 2, then a second caption and value at columns 3 and 4, except row 3 when elevation is undefined. A single `JLabel temp` is reassigned for every caption. `tempValue` is reused for formatting the numbers.

Nothing is broken. The problem is only legibility. `e0` reads like a leftover index or event name, not a layout constraint. `temp` gives no hint that it is a caption label. Worse, it sits beside `tempValue`, so a reader can easily confuse the two. I'll rename `e0` to `gbc`, which is the usual shorthand for GridBagConstraints, and `temp` to `label`. I'm leaving `tempValue` alone. It is used across the whole block, and its existing comment explains the reuse, so renaming it too would widen the change for little gain.

I could also split the repeated caption-plus-value pattern into a helper. The code clearly invites that, since nearly every cell is built the same way. But the flow and depth cells differ. The depth/volume choice follows `useUsUnits`, and an undefined depth shows the not-applicable text. The elevation pair only appears when `Result.elevation.isDefined()`. A helper would have to carry those branches, and that would change the structure rather than just the names. That is a larger, riskier change than this task asks for. A pure rename keeps the review trivial. Every cell keeps its position, its resource key, its tooltip and the value it formats.

The edge cases are about preserving behaviour, not new logic. Row 3 must still end at the spacer when elevation is undefined. The US branch must still show the not-applicable text for undefined depth. The shared-constraints pattern must keep working. Renaming a local variable can't change any of that, as long as every use within the method is covered. I have to be careful not to miss an `add(..., e0)` call inside the `if` blocks. A single leftover would fail to compile, which at least makes the mistake obvious. I also need to check that no other local in this scope is already named `gbc` or `label`.

The same kind of naming cleanup is going into nearby classes. In `DivGraphPanel`, the legend suffix string `s2` becomes `expiredText`. In `ElementSummaryPanel2`, the temporarily loaded `Basin temp` becomes `loaded`. Both are local-only renames with no effect outside their methods. The comments in this method still describe reusing "one constraints object" and `tempValue`, and they remain accurate after the rename. They don't mention `e0` or `temp` by name, so no comment text needs updating.

For testing there is no new behaviour to pin down, but a regression check is worth having. I'd build the panel for a result with a defined elevation and for one without. Then I'd assert the components in `computedResults` at each grid cell: their text, their tooltips, and their column and row. That should cover both the US-units and the other path, including an undefined depth. If such a test already exists, it should pass unchanged. Otherwise, comparing the panel's rendering before and after the rename would confirm that nothing moved.